The precondition helper that UafAsmOperation and many TLV, tag and message classes call has the unclear name f_2. Readers cannot tell that a call such as f_2.k("authenticatorInfo is null", …) is an argument check. Give the class a name that says what it does, and update every caller to match.

Right now makeTlvKeyHandleAccessToken gets the AuthenticatorInfo for the index and passes it to f_2.k with the message "authenticatorInfo is null". Only after that does it read isSecondFactorOnly and getAuthenticationAlgorithm. Other callers use the same class: k for null checks on TLV fields such as mKeyId, mValue and mDeviceId, and f for a boolean condition in Records.validate. Nothing about f_2 says it holds assertion helpers. I'm renaming the class to Checks in the same package, android.support.v4.media.session, and keeping the method names k and f. That keeps the change to a name swap. Renaming the methods too would touch every call's meaning at once, so I'll leave that for later.

Every file that imports f_2 needs its import and call sites updated, or the build breaks. That covers Deregister, Register, the TLV and ap tag classes, the message tag classes and the statistics Records class. I still need a project-wide search for any other references. Behavior should not change. A test should check that a null AuthenticatorInfo still fails at the check with the same message, and that valid input still builds the key handle access token.